The Robolectric tests reach into the fake shop server's seeded tables in an awkward way. To read or edit a table they go through one of the per-area API classes, such as GoodsApi.table(server, "carts") or CheckoutApi.table(server, "addresses"). Which class a test uses depends on which file it lives in, not on what the table holds. Helpers like the cart-row builder are also copied from test class to test class. Tests should be able to read and edit any table straight from the server they already hold, without knowing which API module owns it.

Right now GoodDetailTest reads the "tracks" and "carts" tables with GoodsApi.table(server, name), so it has to import shopserver.GoodsApi. AddressTest, CheckoutTest and OrderTest do the same through CheckoutApi for "addresses", "orders", "carts" and "coupons". Each of these calls returns a live JsonArray, and tests both assert on it and add rows to it. Both routes probably lead to the same backing data. The problem is that the caller has to pick an API class that has nothing to do with what it is checking. On top of that, GoodsTest and CheckoutTest each carry their own copy of a cartRow helper that builds a user-1, warehouse-1 cart row.

The cleaner fix is to let the server object expose table(name) itself. Every test already holds server through ServerTestCase, so a call becomes server.table("carts"). I would rather do this than keep a static helper on one API class and point everything at it, because the tables belong to the server, not to any one endpoint group. For the same reason, cartRow(id, goodId, specId, num) moves up into ServerTestCase, and GoodsTest stops passing server to it.

The returned array still has to be the live one, because OrderTest adds copied orders to it and CheckoutTest edits an address's isDefault in place. If it were a copy, those changes would not reach the server. Once no test calls the per-API table helpers, they probably need a look to see whether anything else still uses them. In GoodDetailTest itself the work is mechanical: drop the GoodsApi import and switch four call sites. The existing assertions on specId, num and the cart size stay as they are and act as the check that behaviour did not change.